When the real-name check in CheckUserFactNameTask gets the 20181222 response, it casts the payload to AuthStatusInfo from the modulecommonex user package. The order module should not depend on that type just for this check. The modify_authname behaviour and the dialogs must stay the same.

Right now the 20181222 branch hides the loading indicator. It then does a safe cast of response.data to AuthStatusInfo and shows the success dialog when modify_authname equals 0. The cast is the only reason the file imports com.quamedex.modulecommonex.user.AuthStatusInfo. The response probably comes from an OrderApi call whose data is already typed with modify_authname, so the cast likely adds nothing except that import and a "no cast needed" style warning. I need to confirm that data's declared type really has modify_authname before relying on it.

The simplest fix is to use response.data directly and drop the import. Wrapping the value in another local type would only add code. I keep the safe call on modify_authname, so a null payload still skips the dialog as it does now. A test should pin down that code 20181222 with modify_authname 0 shows the success dialog, and that a null data or a non-zero value does not.